Across the app, view lookups through findViewById and the findView helper still cast their results explicitly, for example in UserGuideDialog's onCreateView. These casts are redundant now and trigger lint warnings. We want them dropped across the codebase so the view-binding code is shorter and consistent, with no change in behaviour.

In onCreateView, UserGuideDialog inflates fragment_user_guide and assigns the four tab icons, hintImage and closeImage by casting each findViewById result to ImageView. The tabsLayout line just above already goes without a cast, so the file is inconsistent. Newer SDKs declare findViewById generically and infer the return type from the target, which is probably also true of the project's findView helper, so these casts add nothing. I'll drop them here and in the other holders, activities and fragments that do the same. Calls that go through super.findViewById need the same treatment. I need to check that every cast I remove goes straight into a typed field or variable, so inference still resolves to the same type.

I'll keep casts that do real work. One case is casting itemView itself to ImageView in ImageGridHolder's non-delete branch, which is not a lookup. Another is any spot where the result is passed straight into a method or chained, since inference might pick View there. A wrong type fails either way: a bad explicit cast and an inferred generic lookup both throw ClassCastException at runtime. So nothing changes in behaviour. A clean compile and lint run, plus opening the guide dialog, is enough to confirm it.